In the store feed, when a recycled book-list row or today-free row is bound to an entry that has fewer books than the entry it showed before, the extra slots still display the old covers and links. Rows should show only the books of the current entry and hide any empty slots, so stale books never appear.

The multi-recommend binding loops while i stays below recommendSize and at most 3. The today-free binding loops while i stays below count and at most 2. Each loop sets image, tags and text only on the slots that have data. A null entry just does `continue`. Nothing ever resets a slot, so when RecyclerView reuses a ViewHolder for an entry with fewer items, vh.image[i] and vh.linearLayouts[i] keep the previous row's content and click tags. A null element in the list has the same problem.

I'll have both loops always run over every slot, four images and three linear layouts. A slot with no data, either past the list size or null, is set to INVISIBLE, and any filled slot is set back to VISIBLE. INVISIBLE, not GONE, keeps the grid spacing as it is. Clearing the image URI would leave empty frames and stale tags behind. The test should bind a full row and then a shorter one, with a null element, to the same holder. It should check that the first slot is visible and the leftover slots are not, for both row types.